The fork/join test class has two tests that deploy the same process, start it, and push the same three approvals through to the end. The second one only adds checks on the join's activity records and the flowchart. This duplicates work and splits one scenario in two. Merge them into one test, keeping every assertion.

The first test deploys, starts, approves A1 and B1, then approves AT3 with user c. It then asserts the instance ended and that no row remains in t_wf_execution. The second test, anEndedInstanceKeepsNoOpenActivityRecordAndItsFlowchartMarksNoNodeCurrent, repeats the same setup with three fresh users and the same approvals. It only adds two checks: there are two t_wf_hiactinst rows for GW2, and noOpenRecordAndNoCurrentNode reports "through" for GW2. Since both tests drive the same path, I fold the second test's assertions onto the end of the first. I turn its doc comment into a short inline comment so the intent about the second branch waiting at the join survives.

This cuts one deploy/start cycle and keeps the scenario in one place. The helper stays as is. The new count and "through" checks run after the execution-table check. They don't mutate state, so their order shouldn't matter. The combined test should still pin down that the instance ended, no execution rows remain, both branches reached GW2, and no record stays open.